In the menu screen, the music on/off state is kept in a board-state field named `isPurchasing`. Someone reading the settings code would take it for purchase logic. The state should be held in a field whose name says it is the music toggle, so the code reads correctly. Behaviour should not change.

Right now, when the menu builds its icons, it reads `LevelProgress.isSoundEnabled()` into `BoardState.isPurchasing`. It then brings `musicOnButton` to the front when that value is true and sends it to the back when it is false. Keeping the music preference in a purchase-named flag is misleading. It also risks a collision if anything else in the code treats `isPurchasing` as real purchase state. I'll move this to a field named for what it holds, `musicEnabled`, and use it at the assignment and in both branches. The if/else-if structure stays as it is.

Other `BoardState` fields are being renamed alongside this one. So the field itself has to be declared or renamed in `BoardState`. I also need to find every other reader and writer of the old name, and the settings listeners probably toggle it. A test should confirm that the front/back ordering of the music buttons still follows the stored sound preference after the rename.